The presenter's accessor for its attached view (the activity) has a one-letter name, `j()`. Every network callback calls it, and at those call sites it gives no hint that it returns the screen being updated. In the Google Authenticator callback this makes the code that shows and hides the loading hint, fills in the secret key and QR code, and disables the send button harder to read and review. The accessor should have a descriptive name, and every caller should use it. No behaviour should change.

Today this callback gets the screen through `presenter.j()` in six places. In onStart it casts the result to BaseActivity and shows the loading hint for kind 1 and the default case. In onFinish it hides the loading hint for those same cases. Kind 0 does nothing in either method. In onSuccess, kind 0 casts to ChangeGAActivity to set the secret key text and the QR image. A later branch casts to ChangeGAActivity, stores the order id, disables and greys getVerifyCodeView, and starts countDownTimer. Nothing about this logic is wrong. The problem is only that `j()` says nothing about what it returns.

I'm renaming the accessor to `getUI()` and updating every call site, not adding a second, well-named method beside `j()`. Keeping both would leave two names for one thing, and new code could keep using the opaque one. The rename has to land in the presenter base class where `j()` is declared. I still need to look at exactly where that is. It also has to land in every caller. MobileCodeListCallback, OrderParamCallback, FindPwd2FACallback and LoginFlowCallback all use it, and probably other files do too. I'll let the compiler find any I miss. The casts stay exactly as they are.

On edge cases: MobileCodeListCallback checks for a null or inactive view before touching it, but this callback does not. The rename leaves that difference alone on purpose, since this is a naming change only. A test should confirm that behaviour is unchanged. The loading hint should appear and disappear for kind 1 and the default case but not kind 0. A checked GA info response should still fill in the key and QR view. A successful order-id response should still store the id, disable the send button and start the countdown.